In camera settings, picking a time zone from the cloud-provided list under General settings → time does not reach the camera. The camera's model should store the chosen zone in field 220, and the time screen should show it. The selection should be covered by the settings test.

The settings test already works through a camera's alarms and motion screens. It does not yet cover the time zone flow: General settings, the time row, then TimeZoneSelectActivity, which loads its zones from the cloud. So nothing checks that a zone picked there is written to model field "220", or that the time screen updates its time_zone_text. I expect the gap is in how the time screen handles the picker's result: turning the chosen region, such as Asia/Kolkata, into the offset form "GMT+05:30", then storing it and redrawing the label. That still needs a look in the activity.

The test should open the picker and let the cloud list load. It should then search "Kolkata" in et_region_search, tap the Asia/Kolkata row, and hand the picker's result code and intent back to the time screen. After that it should assert "GMT+05:30" in both the model and the label. A zone with a half-hour offset guards against formatting only whole hours. The test should end by backing out of both screens, so the delete steps that follow begin from the settings screen.